When sending the email verification code fails, the screen still reloads as if the code went out, and the code is saved to the session anyway. The user gets no sign that anything failed. The screen should make the failure clear and invite a retry, and only a code that was actually sent should be stored.

In the AsyncTask inside Verify_Email_Fragment, doInBackground calls cc.Send_EmailOTP and stores its result in flag. It then always calls cc.Set_Eml_Otp with the session id and the random code, and returns flag. onPostExecute ignores that Boolean and always reloads a new Verify_Email_Fragment through fragmentTabActivity.addFragments. So a failed send still saves a code the user never received, and the UI moves on as if the email was sent.

I'll guard both steps with flag. The session save runs only when the send succeeds. On success the reload happens as before. On failure I keep the current fragment and put a red "Unable to send OTP. Please try again." message, centered, in tv1, styled through Html.fromHtml the way the fragment already seems to show messages. This is simpler than reloading and passing an error through. dialog.dismiss() must still run on both paths. A test should check that a false return from Send_EmailOTP skips Set_Eml_Otp and addFragments and shows the message.